The log uploader in the data-pick library behaves badly in three ways. Resetting the upload timer often fails to restart it, so periodic uploads can stop. When the persisted cache grows past its limit and is cleared, the in-memory copy still holds the old contents, so stale logs get written back. Logs added while a batch is being built can be dropped without ever being sent. Resets should reliably restart the 60-second timer, trimming should really start from empty, and concurrent logs should never be lost.

In resetUploadTimer I call stopUploadTimer and then only null the scheduler and call startUploadTimer if uploadScheduler.isTerminated(). Termination comes later than shutdown, since running tasks have to finish first. So right after a stop the check can be false, and then no new timer starts. The log line just above already checks isShutdown. Gating the restart on isShutdown is enough, because a shut-down executor won't run new work and can be dropped. I also need to fix the comment, which says the scheduler is replaced only after full termination.

In the caching path, when cacheLog.length() exceeds 50000 I clear the persisted logs through LogCachePreManager, but the local cacheLog string keeps the old text. The append that comes next then rebuilds the oversized cache. Resetting cacheLog to "" at the same point makes the trim real.

In batch building I loop over pendingLogs, which is a CopyOnWriteArrayList, and then call clear(). Iterating is safe, but any log added after the loop and before clear() is thrown away. If I snapshot the list into an ArrayList, build the batch from that snapshot, and then call removeAll on the snapshot, late additions stay queued for the next upload. This needs java.util.ArrayList. One edge case: removeAll works by equality, and JSONObject probably uses identity equals, so it removes exactly the sent instances. Tests should pin three things: a reset restarts the timer right away, the cache is small after crossing the limit, and a log added during batch building survives.